The row-tapping helper in PublishPracticeTest only works on screens whose list has the id R.id.list, and every caller has to pass that id. New end-to-end Robolectric tests need to tap rows on other list screens: the chapter and version summary tabs, the course tabs, and the course catalog. Some of those lists probably use a different id. Tapping a row by its visible text should work on any screen, whichever list shows the row, so these tests can reuse the helper and stay short.

Right now tapRow takes an Activity, a list id and a text. It waits for the text to appear, walks every ListView under the decor view, and only looks at lists whose id equals listId and which are shown. For each child row it checks that the screen text contains the target, then searches that row's TextViews for one with matching text and taps it. The id filter is the problem. The helper is tied to screens that use R.id.list, and every caller repeats R.id.list even though it adds nothing.

The coming tests for ChapterSummary, CourseMainTab, CourseCollegeCatalog and ResourceVersionSummary drive screens whose list ids I would rather not hard-code. Some, like SelectPraxisList's pull_list wrapping android.R.id.list, clearly nest lists differently. One alternative is keeping the id parameter and passing the right id from each test. That forces every test to know layout internals, and tab screens may host more than one list. Matching on the row text is already precise, so I will drop the id parameter and keep only the isShown() check.

One risk is that two visible lists contain the same text. Then the first match in traversal order wins. With the tab activities, hidden tabs should be filtered out by isShown(), which is why that check has to stay. I also want the existing wait and screen-text checks left as they are, so timing behaviour does not change.

Every current caller in this file needs the id argument removed: grade, subject, version and the ResourceMainTab chapter tap. The new tests call PublishPracticeTest.tapRow(activity, text) directly, so the signature has to stay static and package-visible. The existing publish flow should still pass. The new tests cover the loosened search: tapping "Unit 1 Addition" must open ChapterSummary from the summary tabs, and tapping "Lesson 1: Number bonds" must open CourseInfo and CollegeCourseInfo.